On Honeycomb and newer devices, the task detail screen shows the task description with non-ASCII text (such as Chinese) garbled in the web view. Separately, the screen can crash when the detail response or its task comes back empty. The description should render correctly on every Android version, and an empty response should simply leave the screen as it is.

Right now handleResponse in the GetTaskDetailRequest listener reads response.getTask() straight away. It then assigns taskInfo and fills the web view. If the response is null, the call to response.getTask() throws, and if the task is null, the next use of task throws. I'll return early in that case, before taskInfo is set. That way a later resume or visibility change can still try to load again. For the description, the pre-Honeycomb branch already calls loadDataWithBaseURL with "text/html" and "utf-8". The newer branch calls loadData with "text/html; charset=UTF-8" and a null encoding. The charset inside the MIME type is apparently not honored reliably, so the text gets misdecoded there.

I considered fiddling with the MIME string or passing an encoding to loadData. Instead I'll use the same loadDataWithBaseURL call on both branches, because that call is known to work here. The version check is left as is for now, though both branches now behave the same. A test should check two things: a description containing Chinese characters renders intact on an API 11+ device, and a null response or null task leaves the button text and taskInfo untouched without crashing.